When a user picks a hidden caller from the call log in the phone picker, the report form gets an empty string as the phone number. It should get no number at all, so the form treats it as a number-less call and shows its no-number notice.

In onItemClick, PhonePickerActivity moves the cursor to the clicked row and copies the CallLog.Calls.NUMBER column straight into the "extra_report_phone_num" extra. A hidden caller's row carries an empty number, so the result intent holds an empty string. The receiving form probably checks for a null number to decide there is nothing to report. An empty string would slip past that check and be treated as a real number. The fix belongs at the picker: I'll read the number, and if it is null or has length zero, put null in the extra. The timestamp and cached name extras stay as they are.

The other option is to have every consumer check for empty strings. Normalizing at the source is simpler and keeps a single meaning of "no number." The test's fake call log needs a third row with an empty number. Picking that row should leave activity.phoneNumber null and show the snackbar, and nothing should be queued.